Loading completed lots for an installation that already has a server ID uses a hand-built raw SQL string and a separate database-open call. That differs from how the helper is queried elsewhere. It should go through the helper's standard query path and return the same lots.

Right now, when mFieldInstallations_ServerID is neither "-1" nor empty, the fragment calls mDbHelper.openDatabase() itself. It then builds a "select * from" string against mTableLots, filtered on mFieldLots_ServerInstallationID with one bound argument. The cursor goes to READCURSOR, and afterwards the cursor and the helper are closed. Opening the database by hand and concatenating SQL ties this fragment to details the helper can handle. I'd rather use onQueryGetCursor with the table, null columns (meaning all), the same "= ?" selection, the same argument array, and nulls for the rest.

The openDatabase call goes away. I still need to confirm that onQueryGetCursor opens the database itself, probably the way the other call sites depend on. I'm leaving the close() calls, the condition, and the unused local query string unchanged. A test should check that an installation with a valid server ID returns the same completed lots as before, and that the helper is not left open.